The detail-route and TMDB browse tests seed the TMDB settings (enabled flag, language) by calling the settings data store straight from the test body. That direct call no longer fits how the store must be driven. The tests should seed these settings in a way that works and is fully applied before any screen is composed, so the language-dependent TMDB answers stay reliable.

In this test, the graph's tmdbSettingsDataStoreProvider is cast to TmdbSettingsDataStore and update { it.copy(enabled = true, language = "de-DE") } is called inline. The TmdbServer stub then answers "movie/550/recommendations" only for "de-DE", so the test depends on that write landing before the detail route asks TMDB anything. The store's write methods probably have to run inside a coroutine or some blocking scope now, and a bare call from a plain test body no longer fits that.

I'd rather not hand-roll runBlocking or a test dispatcher at each call site. I'll wrap the call in storeCall { ... }, the same wrapper used for the saveLanguage("de") calls in TmdbBrowseTest, so all settings seeding runs one way. I still need to check what storeCall does and where it is defined. The expression inside the wrapper stays exactly as it is today, including the cast and the copy arguments. The test should still prove that the German recommendations ("Star Quest II") appear. That only holds if the wrapper finishes the write before the route is built.